The bottom navigation activity builds its four tabs (自选, 交易, 探索, 我) in separate helper methods. Every one of them still names its locals accountBillsTab and accountBillsIntent, a name that fits none of these tabs. Anyone reading getTradingTab or getMyTab stops to wonder whether an "account bills" screen is involved, and that slows review and invites mistakes. I want the locals to have plain, neutral names that describe what they are. Behavior must stay exactly the same: same tab tags, target activities, icons and colors. Other files have similar leftover names, and those are being cleaned up as well.

Right now getOptionalTab, getTradingTab, getExploreTab and getMyTab all follow one template. Each declares a TabHost.TabSpec called accountBillsTab and a final Intent called accountBillsIntent. It creates the spec with tabHost.newTabSpec using the tab's Chinese label, points the intent at OptionalActivity, TradeActivity, ExploreActivity or MyActivity, and attaches it with setContent. The isSelected flag then chooses the indicator. The selected state gets the "1" drawable and R.color.text_button_red. The unselected state gets the "2" drawable and R.color.text_black_one. The method returns the spec. The logic is fine. Only the names are wrong: "accountBills" reads as a leftover from some earlier purpose and says nothing about tabs in general.

The fix is a pure rename inside each method. The locals become tab and intent. Both are scoped to their own method, so there is nothing to collide with. The getIndicatorView call, the strings, the drawables and the colors keep exactly their current arguments.

I considered merging the four near-identical methods into one that takes a label, an activity class and two drawables. The repetition makes that tempting. But it changes the method structure and callers, and it mixes a refactor into what should be a readability cleanup. Keeping the four methods and changing only names keeps the change trivially reviewable and carries no behavioral risk. Consolidating can come later on its own.

The same cleanup applies to the adapters, because they share the problem. In TradeAdaptor, RecommendAdaptor and SearchResultAdaptor, Intents called yj_intent become intent. In RecommendAdaptor, the split tag array is nameCodeList even though it is indexed with code at [0] and name at [1], so codeName describes it better. In SearchResultAdaptor, the onPostExecute parameter baseResult becomes isSuccess. There I must keep the null check ahead of the unboxing, in the form isSuccess != null && isSuccess, so the existing comment about null meaning failure still holds. RecommendAdaptor already declares an intent in each branch of its if/else, and those are separate block scopes, so reusing the name is legal.

There are few edge cases, because nothing executable changes. The one risk is a missed occurrence. In getOptionalTab, for example, one call could keep accountBillsTab while the declaration is renamed, and the build would fail. I will search each touched file for the old identifiers afterward to confirm none remain. I should also probably check whether anything outside these methods mentions accountBills, such as in comments. A check of what the rest of BottomNavActivity contains still needs a look, but the old name was local here, so nothing external can depend on it.

A new test gains little from a rename, so the useful check is a regression guard. The project should compile. A smoke test of BottomNavActivity should show four tabs with tags 自选, 交易, 探索 and 我, each launching the expected activity. The selected tab should use the red color and the "1" icon, and the others black with the "2" icon. For the adapters, tapping a row should still start the same activity with the "collectStock" extra, and a null result in SearchResultAdaptor should still take the failure path.